The request classes and message suppliers build their closure objects on a base class with an unclear name, `j.k0.d.r`. They should use the standard Kotlin lambda base class instead, so the code reads clearly and links against the real runtime type across the project.

In SchedulerRequest, the local class SchedulerSet inside fetch() extends `r` and implements the zero-argument function interface `a`. The nested Fetch class extends `r<w<StatusResponse>>`. Both call `super(0)` to pass their arity. The name `r` says nothing about its role. In practice it is the function-object base that records the arity, and that is exactly what `kotlin.jvm.internal.Lambda` is. I want to replace the import and both supertypes with Lambda. The constructor calls and the `a` interface stay the same.

Renaming only this file would leave the project mixed. The same swap is needed in ScheduleRequest, EnabledRequest, GeofenceRequest, ListCache's StoreWriter, and the singleton message classes. Any remaining uses of `j.k0.d.r` elsewhere still need a search. Lambda's constructor probably takes the arity int the same way, so `super(0)` and `super(1)` still compile. A test should check that fetch() still returns the same StatusResponse stream.